The HTTP client class has moved from the old `com.lemon.faceu.common.http` package to `com.lemon.faceu.common.network`, and its request methods were renamed. FeedbackReporter still imports and calls the old client, so it no longer builds. It needs to be moved onto the new client while still sending feedback reports the same way.

FeedbackReporter builds a paramMap with the image URI (or an empty string) and a fixed "app_version" of "4.1.0". It then calls HttpClient.getInstance().post(url, paramMap) inside a try/catch that logs failures through Logger2.w. The client it imports is in com.lemon.faceu.common.http. That client is now in com.lemon.faceu.common.network, and the generic post/get overloads were split into methods named by how they are used. Other callers already show this: postJson for JSON bodies with headers, postAsync for the callback form, and getSimpleString for a plain GET.

For a fire-and-forget call with a parameter map on a coroutine, the matching method is getStringSync(url, paramMap). Its name suggests it may not send a POST, and it probably returns a body that this code ignores, as it did before. I still need to check how it sends the parameters. It should also throw the same kinds of exceptions, so the existing catch still logs failures. I only need to change the import and the call. A test should check that a report sends image_uri and app_version, and that a failure is logged and not thrown.